This class still compares values, wraps failures and checks for move errors through its own helper names, such as Equality.areEqual, a bare Failure and Success.exceptionOrNull. The neighbouring files are switching to the Kotlin runtime's own Result, Regex and Intrinsics types. Left alone, this class no longer matches the types its neighbours produce and expect. It should use the same standard Kotlin types for equality checks and for capturing a failed atomic move. Its behaviour must stay the same: typeface fallback, the choice of Vulkan runtime and manifest, and the non-atomic move fallback.

Right now the class reaches for Equality.areEqual in several places. createTypeface and createTypefaceOrDefault use it to return Typeface.DEFAULT early when style is 0, weight equals FontWeight.Normal and the name is null or empty. The Vulkan setup uses it to compare vulkanRuntime against vortek and turnip. The font lookup uses it to reject a candidate that resolves to the default typeface. The file move does the same kind of thing with its own types: it tries an ATOMIC_MOVE with REPLACE_EXISTING, catches any Throwable into a bare Failure, then asks Success.exceptionOrNull whether to fall back to a plain replacing move.

The problem is consistency with the rest of the project. ComponentDownloader, RuntimeComponent and the setup coroutine are moving to kotlin.Result, kotlin.text.Regex, ResultKt.throwOnFailure and Intrinsics. ComponentDownloader's finalizeDownload has exactly the same atomic-move-then-fallback shape as this class, and it is switching to Result.Failure and ResultUtils.exceptionOrNull. If this class keeps the older names, the same idiom is written two different ways. Anything that shares result values across these files then has to deal with two Failure types.

The cleanest approach is to match what the sibling files do rather than invent anything. Equality checks go through Intrinsics.areEqual. The caught exception is wrapped as Result.Failure, and the fallback decision goes through ResultUtils.exceptionOrNull, mirroring ComponentDownloader. I could keep a thin local Equality wrapper that delegates to Intrinsics, but that keeps a second name for the same thing alive. The point is to have one vocabulary. I'm importing kotlin.Result, EmptyList, Charsets and Intrinsics. The middle two of those probably serve other spots in this class that use empty lists and charset constants, so I should check that those usages resolve against the Kotlin types and not leftover local ones.

The edge cases are all about null handling in equality. The replacement must be null-safe in the same way the old helper probably was. In the Vortek branch of the runtime setup, vulkanRuntime and vortek can both be null. A null-safe equality says they are equal, which is why the explicit vortek != null guard is there, and that guard must stay. In the manifest-writing code, the Vortek branch checks vortek for null inside the equality branch. The Turnip branch carries its turnip != null guard in the condition. Both keep working only if null-to-null compares true and null-to-non-null compares false. For the move, the happy path stores the Path returned by Files.move in result, and exceptionOrNull must return null for a plain non-Failure value. Otherwise the non-atomic fallback would run every time. Exceptions from the fallback must still propagate to the caller.

Beyond this class, I need to confirm that ResultUtils.exceptionOrNull exists with the signature ComponentDownloader is relying on. I also need to check that nothing else in the project still references the old Equality, Failure or Success names once these files move. If those helpers end up with no callers, they can probably go, but that needs a look first.

For tests, I'd pin down four things. First, createTypeface and createTypefaceOrDefault return Typeface.DEFAULT for style 0 with FontWeight.Normal and a null or empty name, and do not for any other combination. Second, runtime selection writes the Vortek manifest only when vulkanRuntime is the same as a non-null vortek, and the Turnip manifest only for a non-null turnip. Third, a successful atomic move skips the fallback, while a move that throws triggers exactly one plain replacing move. Fourth, a font candidate equal to either default variant is treated as unavailable.